The shared UI and player names are misleading. The listener interface, the screen stack, the app-wide controller and the music player are all called things that do not match their job, which makes the code hard to follow. Rename them to clear, accurate names throughout, with no change in behaviour.

SettingsPage implements CoverListener, hosts itself on AppState.currentScreen, and reports a successful save through AppState.notifier.showMessage. None of those names says what the thing is. currentScreen is used as a stack with push and pop. notifier owns views and forms and starts scans, so it acts as a controller. CoverListener is the general callback for buttons on any widget. The other screens have the same problem: MainMenu is really the scan screen, and the player is reached as playlistStore.

I am renaming these consistently: WidgetListener, AppState.screenStack and AppState.controller. Keeping aliases for the old names would only leave two names for one thing. For SettingsPage this is a pure rename. The listener hookup, setLocked(false), the "arrive" animation and the settingsStore flush before the message stay as they are. Every user of these names across the project has to change together, or the build breaks. The check is that everything compiles and the settings save still shows "设置成功".